The harmonic mean filter stores its per-channel results in variables named f1, f2 and f3. Those names hide which value is red, green or blue, so the packing into the output pixel is hard to check. The code should name each channel plainly, with no change in behaviour.

In HarmonicMeanOp, each channel's harmonic mean is computed as sENonZeros divided by that channel's sum (sumR, sumG, sumB) and truncated to an int. The results currently go into f1, f2 and f3. They are then packed into result[i] as 0xff000000 with f1 shifted left 16, f2 shifted left 8 and f3 in the low byte. Only by reading which sum feeds which variable can I tell that f1 is red. A slip such as swapping two shifts would be easy to miss, because nothing in the names ties each value to its byte position.

I am renaming the three variables to r, g and b so the channel-to-shift mapping reads directly. The arithmetic and the truncation stay exactly as they are, and so do the alpha constant, the shift amounts and the reset of the sums afterwards. Because this is a pure rename, the existing output should match bit for bit. The example in the comment, where samples 2 and 4 give 2.67 and truncate to 2, still describes the behaviour. A test could pin that example per channel and confirm each value lands in the correct byte.